The Map tab tests for the city screen are not self-contained. The map package download test uses Paris, whose city download also queues a transit map picture load. The test also stops as soon as the map is swapped, so background work can still be running when it ends and can leak into later tests. The marker tap test assumes the tapped POI is taken at once, but a marker under the top strip is first panned into view. These tests should wait on one shared helper like the other screen tests, and should end only when the work they started is done.

Right now `setUp` always builds `MainActivity` for Paris and waits for the Discover categories with `waitForScreen` from `FavoritesTestSupport`. Every test then polls with that same helper. The other screen tests I'm touching (the POI page and image viewer tests) are moving to `TestData.waitFor`. If this class keeps `waitForScreen`, it may be the last thing keeping that helper alive. So I'll use `TestData.waitFor` everywhere here too. Whether `waitForScreen` can then be dropped from `FavoritesTestSupport` still needs a check of its other callers.

The download test is the real trouble. It downloads Paris through `DbDownloadHelper.download` and then waits only until `packageManager.getLocalPackage(packageId)` is non-null and layer 0 is no longer the online base map. For Paris, the city download also queues a transit map picture load. That load has nothing to do with what the test checks, and it can outlast the test. The city database part of the download is also not awaited. Something still in flight after `tearDown` can fire into the next test's application and make it flaky. I could try to cancel or drain the picture loader in `tearDown`, but that reaches into machinery this test doesn't care about. It's simpler to pick a seeded city that has no transit map. Kyoto fits, so this test installs the Kyoto database itself and opens the Kyoto screen.

Since the tests no longer share a city, building the activity moves out of `setUp` into a small `open(cityId, cityName, continent)` method that each test calls first. `setUp` keeps the Paris database install, which the two marker tests rely on. `tearDown` has to cope with `main` still being null if a test fails before opening anything, so it gets a null check.

To wait for the whole download and not just its visible effect, I'll subscribe to bus events before calling `download`. First I'll assert that a `MapDownloadedEvent` arrives whose tag equals the package id, which is Kyoto's `getRenvinorCityBoundingBox()`. The existing checks stay: the package is stored, the base layer is replaced, and the layer count is unchanged. After that, I'll keep taking `ProgressEvent`s until one carries message "kyoto" at progress 100, and then stop listening. Kyoto's database is already installed, so that event should come quickly. But waiting for it means the job manager has finished the city before the test returns. If `TestData` doesn't yet have a way to listen and await a given event type, it needs one that collects posted events and blocks with a timeout.

The marker tap test injects a click through the vector element listener on marker "1003". The map now pans a marker that sits under the top strip into view before taking it. So right after the click I'll advance the main looper by 250 milliseconds with `idleFor` and then wait for the pager. Without that, the pager might never get its page, depending on where the marker falls. The expected title stays "Cathédrale Notre-Dame". The list-following test keeps its logic exactly as it is: seven sight markers, then the two eating markers "1008" and "1009", then none for collections. It just opens Paris explicitly and uses the new waiter.

The class comment should say "seeded guides" and not Paris alone. What the tests pin down is unchanged: the markers match the listed POI ids, the pager shows the tapped POI, and a downloaded package replaces the base map. What's new is that the download test also requires the map-downloaded event for the right package and the city's final progress event before it finishes.